Asking for the sales price of an emblem template line gives nothing back today. The price lookup only understands a customer's product-list entry, so an emblem line is treated as having no price, even when the template's customer has a sales price list with a price for the emblem's product. An emblem line should be priced like the same product for that customer, with the same rules for active lists, contracts, priority and start dates. The rent price lookup test should also check that a customer-linked general sales price is found for an emblem line.

The helper's findPrice(priceType, obj, date) has one special case: price type 5 with a WeighingCategoryPerCustomer goes to the weight price lookup. Everything else looks up the product price table for the price type in PRODUCT_PRICE_TABLES. If there is no table, or if the object is not a ProductListPerCustomer, the method gives up, and its comment says the result is null then. An EmblemTemplateLine passed with price type 4 therefore comes back null even when its customer has a sales price for its product. A caller that goes on to call getPrice() on that result probably fails.

The cause is that the lookup only knows how to pull a customer, product and size out of a ProductListPerCustomer. An emblem line holds the same facts in other places: the customer sits on its EmblemTemplate, and the product and size definition sit on the line itself. I could write a separate sales-price query for emblem lines. That would copy the rules the existing path already applies: lists active on the date, lists of a contract the customer is on that day first, then priority, then the latest start on or before the date. A cheaper fix that stays consistent is to handle price type 4 for an EmblemTemplateLine by building an unsaved ProductListPerCustomer (id -1L), filling in the template's customer, the line's product and the line's size definition, and calling findPrice(4, …) again. The emblem price then follows exactly the same rules as any product of that customer, and any later fix to those rules covers emblems too.

I only handle price type 4. Other price types for an emblem line keep falling through to the existing check and stay null, which is what the comment promises for objects the tables do not cover. Some edge cases still need a look. The first is a template with no customer: the temporary entry would carry a null customer, and I should check whether the price query copes with that or throws. The second is a line without a size definition. The test covers only that case, so I rely on the existing rule that size is matched "where the row names them." A general sales price row without a size should still match, but I want to confirm that in the query.

Nothing is saved. The temporary ProductListPerCustomer is built only to carry values, so its negative id should not matter. I will make sure the lookup reads the customer, product and size and never its id.

The contract manager's findPrice is probably a thin pass-through to this helper. The test calls it through ProxyAppServer, so that path should pick up the change without other edits, but it still needs a quick check. The helper's doc comment gets a sentence saying an emblem line's sales price is that of its product and size for the template's customer, and the test class comment gets a matching sentence.

In the test I add a PRICELISTPERCUSTOMER row linking customer 6301 to general price list 6303, with price type 4 and priority 1, and a GENERALSALESPRICE of 7.5 for product 6305 in that list. List 6303 probably needs to exist in the setup, so I will check that. Then I build an unsaved EmblemTemplate for Customer(6301), give it an EmblemTemplateLine for Product(6305) with no size, and assert that findPrice(4, emblem, today).getPrice() is 7.5. That checks that the customer is taken from the template and the product from the line, and that a general sales list linked to the customer is found.